When creating a community collection fails because the server disconnects, login fails, or the service reports an internal error, the dialog gives no feedback. The failure is swallowed and the job just cancels. Users should see an error message explaining what went wrong.

Right now the background job in CreateCommunityCollectionDialog catches ServerDisconnectedException, LoginFailedException and ServiceInternalException with empty blocks. Per the existing comment, every caught failure ends the job with CANCEL_STATUS. The user gets nothing back: the create attempt silently stops. The exceptions already carry localized messages, so the simplest fix is to show e.getLocalizedMessage() in each catch.

The catch blocks run on a background job thread, so I can't open a dialog from there. I'll add a small helper that schedules a UIJob, sets the MessageDlg personality to "SHARE", and calls openError on _shell with UIMessages.Quickr_Dialog_Title and the message. The UIJob returns OK_STATUS so the dialog's own job doesn't count as a failure. The outer job still returns CANCEL_STATUS afterward, unchanged. Some exceptions may have a null localized message, and that case probably needs a check. A test should confirm that each of the three exception types produces exactly one error dialog carrying its message, and that the job still ends cancelled.